A browser tab has no Back or Forward controls. When a site asks for the device location, the user is never asked: there is nothing on screen to allow or block it, and Android's location permission is never requested.

I want a row under the toolbar with Back and Forward. Dragging along that row should also navigate: a drag that goes far enough left means Forward, and any other drag means Back. When a site asks for location and has no stored choice, the tab should show "<site> wants to use your location" with Allow and Block. Allow should ask Android for the permission if it is not yet held. Without this, pages that need location stay stuck, and moving between pages means leaving the tab.

Today `PageStates` holds the tab's page controller, its scope and a file-chooser launcher registered through the activity's result registry. The page column renders the toolbar, then the find bar when `findOpen` is set. There is no navigation row. Nothing in the tab holds a location prompt, and nothing answers a page's geolocation request. The tab's `geolocationPrompt` and `geolocationHidden` states are probably left unset, so the request simply hangs. I still need to check how the page controller reacts when those states are empty.

For location, I'll keep two states in `PageStates`. `sitePrompt` holds the prompt currently on screen. `sitePromptPending` holds the prompt waiting on Android's dialog. The permission launcher is registered the same way the file chooser is, through the `ComponentActivity`'s registry with `RequestMultiplePermissions`. Its key includes `tab.id` so that two tabs never share a registration. When the result arrives, it completes the pending prompt, and only grants when the result map contains no `Boolean.FALSE`. One denied permission out of several must mean a denial. If nothing is pending, the result is ignored. I'll set `geolocationPrompt` to the `SearchScreenLambda` case 4. That case probably answers from the site's stored choice and only falls back to the on-screen prompt, which needs a look. `geolocationHidden` denies through `denyPermission`, so a page that withdraws its request doesn't leave a stale prompt behind.

The prompt itself renders only when `sitePrompt` holds a `GeolocationPrompt` with `showSitePrompt` set. Allow goes through `requestPermissions`, which grants at once if the permission is held and otherwise launches the dialog. Block completes the prompt with false. Both branches open and close their own composer group with distinct keys, so switching between them keeps the slot table consistent. `BrowserUtilsKt` has to gain overloads of `denyPermission` and `requestPermissions` that take `MutableState`, because case 4 holds the states under that type.

For navigation, I'll reuse `SearchScreenLambda` case 3 rather than build a new row. It takes an end-of-drag callback, start and cancel callbacks, a drag-delta callback and a Forward callback. I accumulate the horizontal offset in a one-element float array on `PageStates`. A recomposing state isn't needed, because nothing draws from the value. At drag end, if the total moved is below −48 dp (converted with the WebView's display density), it goes forward. Anything else goes back, including short drags and drags to the right. The accumulator is reset at drag end, start and cancel, so a cancelled gesture never leaks into the next one. A small `withPage` helper does nothing when the WebView isn't attached yet. That covers both buttons and the drag.

Compared with a modal dialog for the prompt, an inline row under the toolbar matches the find bar and the other inline editors in the app. It also doesn't block the page while Android's own dialog may follow. Compared with a compose-remembered launcher, registering in `PageStates` keeps the launcher alive alongside the tab's other state, as the file chooser already does.

Tests should pin down these cases. A drag of −49 dp goes forward, while −47 dp and +100 dp go back. The accumulator returns to zero after every gesture. A permission result with any false denies, and one with all true grants. A result with no pending prompt changes nothing. Hiding a shown prompt denies it and clears it. A site with a stored choice never shows the row, which depends on case 4 and is worth confirming.